The credit card alert module still builds its API client through the old network.client.ServiceBuilder. That builder returns an untyped service, so callers have to cast it, and the cast is correct only as long as the interface class passed in matches. The wanted outcome is that the module uses the shared Retrofit client library the rest of the app is moving to and gets a typed CreditCardApi back with no cast. The optional long timeout has to keep working.

Right now createService in CreditCardApiFactory calls ServiceBuilder.create with CreditCardApi.class, the base URL, and the config's client and session config objects. When isLongTimeoutEnabled is set, it calls setTimeout(180L), then casts the result of build() to CreditCardApi. A comment warns that the cast holds only while the class argument matches. Other clients in the app are being moved off their per-module factories at the same time. I'll switch to net.renladex.RetrofitClient, which is generic over the service type, so newClient(CreditCardApi.class, ...) gives a RetrofitClient<CreditCardApi> whose build() already returns the interface. The cast and its warning comment can then go.

The new client takes a session store and a cookie manager instead of the two config objects. KKAConfig therefore needs getSessionStore and getCookieManager, and I still have to check whether that accessor work is done. The timeout becomes setTimeoutSeconds(180L). It is still applied only when the flag is on, so otherwise the client's default timeout stays. A test should build the service with the flag on and with it off, and check that the 180-second timeout appears only when the flag is set and that the returned object is a usable CreditCardApi.